The feed filter and sort dialog code in UiActionRunner passes bare integer literals such as 2131952294 and 2131953667 to TextComponent.create and DialogUtil.showError. Nobody can tell from reading the code which text appears. If resource IDs are regenerated, these numbers can quietly point at the wrong string or at nothing. The dialog's section headings, the network-only hint and the "filter/sort came back empty" error should refer to their strings by name. The shown text and behaviour should not change.

The code that builds the filter and sort dialog passes raw integers as string resources. For a Network space it adds a grey hint text above the filter list and then a 20dp spacer. Both cases get a filter section title, a 10dp spacer and the checkbox rows. The sort container gets its own title. When the server returns an empty filter or sort list, the code closes LoadingDialog and calls DialogUtil.showError with another literal. These numbers are generated resource IDs. They are only stable within one build of the resources, and they say nothing to a reader.

The fix is to import the app's R class, com.syrino.android.R, and replace each literal with a named R.string reference. I will use filter_section_hint, filter_section_title, sort_section_title and error_no_results. The call sites stay the same: TextComponent.create still gets the same TextStyle values and the same trailing arguments on the hint. Only the ID expression changes. I could define local named constants holding the numbers, but that keeps the fragility and only adds labels. Using R lets the compiler check each reference and keeps it correct if IDs shift.

The risky part is the mapping. Each name must resolve to the string the old number pointed at, so I need to confirm the resource names against the generated R or the strings XML before swapping. The same literal cleanup is happening in other places, such as UnifiedResponseConsumer with error_loading_responses, so those need the same R import and the same check. A useful test builds the dialog for a Network space and a non-network space and asserts the rendered heading texts. It also triggers the empty-result path and checks that the expected error string is shown.